In the contact screen, tapping a contact starts a member lookup that can chain into a second request. When either request fails, nothing happens on screen, so the user can't tell that the tap did anything. A failed lookup should show a brief network-error message.

In the click handler I read a uid from the view's tag and call mOkHttpHelper.post_json against Url.judgeMember with a BaseCallback<ResultBean>. Inside that flow there is a second, nested request with its own callback. Both onFailure overrides are empty. The comment above the call says so: a failed lookup shows the user nothing. On a dropped connection the tap just looks ignored.

The smallest fix is to call ToastUtil.show("网络连接失败，请稍后重试") in both onFailure methods. The project already has ToastUtil, so I'm not adding a new error path or a dialog. I'm leaving onBeforeRequest and the success handling alone. Whether some other error callback on BaseCallback also stays silent still needs a look. I'll update the comment to match the new behaviour. A test should force each request to fail and check that the toast appears. It should also check that a failure in the outer request shows only one toast, because the nested request never starts in that case.